The remote bookmarks loader no longer builds against the current loader contract and the repository and model APIs it uses. The loader's `load` entry point is now declared with an explicit continuation instead of as a Kotlin `suspend` function. The transaction helper, the bookmark type lookup, the favorited flags and the per-source tag helpers have all been renamed. The loader needs to compile and behave as before. Saved comments, entries, vacancies and events should land under the same bookmark tags that the local bookmarks source reads, so a refreshed page shows its items.

Today `BookmarksLoaderRemote` overrides `load` as a `suspend fun` returning `LoaderResult`. It reads the remote key, fetches a page, and advances the offset by 20. Inside `bookmarksRepo.transaction` it clears data on `REFRESH`, then walks the bookmarks. Each one is dispatched through `BookmarkItem.Type.getByCode`, and the nested comment, entry, vacancy or event goes to its repository. Comments, vacancies and events get `favorited = true` first. The tags come from `RepoTags.commentsTag`, `entriesTag`, `vacanciesTag` and `eventsTag`.

The loader contract it implements now expects a plain `load(loadType, continuation)` returning `Any?`, not a suspend function. The helpers it calls have also moved on. The transaction is `runInTransaction`, the lookup is `fromCode`, and the flags are `isFavorited`. The tag builders are the bookmark-specific `commentsBookmark`, `entriesBookmarks`, `vacanciesBookmarks` and `eventsBookmarks`. `BookmarksRoomSource` is being moved to those same bookmark tags when it reads items back. If the writer kept separate tag names, what it stores would probably never be found by the reader.

I don't want to rewrite the body as a hand-rolled state machine. Instead I implement the continuation-style override as a thin bridge: wrap the existing logic in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`. That returns either the result directly or the suspended marker, which is exactly what the contract expects. The original logic stays in a one-argument `suspend fun load`, so the try/catch, the transaction and the error mapping are untouched. The callers, probably the paging code, keep working through the override. I still need to confirm the compiler accepts the suspend `load` next to the continuation-taking override without a signature conflict. If it doesn't, I'll rename the inner function.

Edge cases to keep intact. An unknown type code must still fall into the empty `else` branch, so the new `fromCode` should return null for unrecognised codes the way `getByCode` did; that needs a look. Entries are still stored as received, without forcing the favorited flag. The clearing on `REFRESH` must still happen inside the same transaction as the inserts, which depends on `runInTransaction` having the same semantics as the old `transaction`. Exceptions thrown from the inner load should still be caught by its own try block.

A test should call the override with a test continuation and check it returns the same `LoaderResult` as calling the suspend load directly. It should also feed one bookmark of each type through a `REFRESH`. Then it should assert that comments, vacancies and events are saved with `isFavorited` set and that entries are saved unchanged. Each should be stored under the bookmark tag that `BookmarksRoomSource` reads. An unknown type should save nothing.